The details screen splits titles like "Show | Episode" into a header part and an episode part, but the string checks it uses go through cryptic helpers (StringsKt.M, StringsKt.v0) with unexplained trailing arguments. That makes the logic hard to read and to verify. These calls should read as plain contains/split operations, with the title handling unchanged.

In DetailsMapper, the header title comes from checking whether the show title contains "|". If it does, the title is split on '|' and part 0 is taken. The episode title uses the same check and split but takes part 1. Both checks call StringsKt.M(title, "|", false, 2, null), and both splits call StringsKt.v0(..., new char[]{'|'}, false, 0, 6, null). The short names and the extra trailing integer and null make it unclear what is being done. I read them as ignoreCase=false and a limit of 0, followed by some default-argument bookkeeping. I'm replacing these calls with StringsKt.contains(title, "|", false) and StringsKt.split(title, new char[]{'|'}, false, 0). The other files doing the same cleanup use exactly this contains form, but their split takes a String array rather than a char array.

Behaviour should stay identical. The check is case-sensitive, and a limit of 0 means no limit, so a title with several '|' still yields part 0 and part 1. The existing parts.get(1) still depends on the contains check having passed first. A test should pin down that "A | B" gives a header of "A " and an episode title of " B", with no trimming, and that a title without '|' takes the other branch.